The save-with-background path in FingerPaintViewWrapper is hard to read. SaveWithBacground keeps a throwaway local with the cryptic name "com", and the solid-color bitmap helper takes parameters named "twidth" and "theight" whose prefix is unclear. Clean up the naming so the code is easy to follow. Saved output must stay exactly the same: same size, same color fill, same JPEG result.

Right now SaveWithBacground builds a solid bitmap from the color at userPhoto's width and height and stores it in "bbitmap". It then overlays the photo on it, holds the result in "com", and passes that to drawableOnTouchView.SaveJPEG. The local names say nothing, and "com" exists only to be handed on once. I'm renaming the first local to "background". I'm also calling overlayer(background, userPhoto) directly in the SaveJPEG call instead of keeping the intermediate. Argument order, folder name and file name stay the same, so the saved file shouldn't change. In CreateBitmap I'm renaming twidth and theight to width and height everywhere: in the array size and in Bitmap.createBitmap with ARGB_8888.

This is purely a naming and inlining cleanup. Both parameters are private to the method, so no callers need updating. The comments around SaveWithBacground still describe the behavior correctly. A test would save a partly transparent photo and check that the output has the same dimensions as the photo, with the background color showing through the transparent areas, and that it matches what the current code produces.